The download code in the adapters is hard to read because the same thing goes by a different name in each one. The URL parameter of `downloadFile` is called `uRl` in some places and `CompleteUrlString` in others, the derived file name is `filen` or `urli`, and locals such as `urls` and `Download_Uri` break Java naming conventions. The names should be clear and the same across adapters, so the near-identical methods can be read and compared side by side. Behaviour must not change.

In this adapter, `downloadFile(String uRl)` builds a `URL` called `urls` and a `Uri` called `Download_Uri` from the same string. It takes the text after the last '/' as `filen` and uses that name for the DownloadManager destination, which is set twice, and for the `File` under "School App". It then hands `urls` and the file to `DownloadCopy.saveInBackground`. The logic is fine. The trouble is the names: `uRl` has odd casing, `urls` reads like a collection, and `Download_Uri` uses underscore-capital style for a local. The sibling adapters use other names again (`CompleteUrlString`, `urli`, `url`, `downloadUri`, `fname`), so the same method reads differently in each file.

I'll standardise on the names already used in the NoticeBoard and Homework adapters: `url`, `downloadUri`, `fname`, plus a parameter `fileUrl`. Then I apply them to this adapter and to ClassNotification, all but `downloadUri` to Classwork, and `fileUrl` to NoticeBoard and Homework. Any new set of names would need every file touched anyway, so it is simplest to pick the one that partly exists. Pulling the shared method into a common helper would reduce the copies, but it goes beyond a rename, so I'm keeping this change to renaming only.

The duplicate `setDestinationInExternalFilesDir` call and the unused `startTime` stay as they are, since cleaning them up is a separate matter. The parameter name is internal, so call sites passing the URL probably need no edits, but I'll grep for leftover uses of the old names. Because this is a pure rename, a test only needs to confirm two things: it compiles, and a URL like ".../assignment/hw1.pdf" still produces "hw1.pdf" as the file name.